Settings saved for the Active Directory plug-in do not all survive a reload. When a host configuration is read back, the domain controllers OU names are dropped. When plug-in options are read back, the search size limit and per-server search size limit revert to the builder defaults. Saved values should come back exactly as stored.

The host-configuration loader in HostConfigurationPersister copies stored options onto the info object: shared session, shared user name and password, referral mode, and sub-domain auto-connect. It never reads OPT_DOMAIN_CONTROLLERS_OU_NAME, so setDcNames is never called on load. The plug-in options loader is similar. It reads only OPT_DEFAULT_CONFIGURATION_ID, and its own comment says the search size limits keep the builder defaults of 200 and 100. Both gaps are in the read path, so any edit is lost on restart.

The fix is to read the missing keys with the same accessors the save side probably uses: getString for the DC names, and getAsLong for both limits, passed to searchSizeLimit and searchSizeLimitPerServer. I still need to check how those builder setters treat a null from getAsLong. A configuration saved before the limits existed could otherwise wipe the defaults or fail, and I may need to fall back to the builder value. The stale comment has to go. A test should save options with non-default limits and DC names, reload them, and assert the values round-trip.